The success code 10000 for server responses is hard-coded as a literal in many activities and fragments. Each screen compares against its own copy. Every screen should check success against one shared definition, so the value stays consistent and can be changed in one place.

In GeneralFillMemberMessageActivity, the onSuccess callback compares bean.getCode() with the literal 10000. On any other code it shows the server message through a center toast and returns, which leaves the page open. The same literal appears in UpdateLoginPasswordActivity, the contract fragments, ExamineWebActivity, the PDF-selection screens and others. Some use != to bail out and some use == to proceed. The success value has no single source, so a typo or a future change to the code could split behaviour between screens.

I will compare against Common.RESPONSE_CODE, imported from com.evririx.qyoa.common.Common, which none of these files import yet. I keep each condition's direction and the toast or return behaviour exactly as it is. The constant must equal 10000 so nothing changes at runtime. Other codes like 82010 stay as they are for now. A test should confirm that code 10000 still counts as success and any other code shows the message and returns.